Downloading a notice attachment fails whenever the file's own text contains the word "code". For example, a document reading "postal code 130012" is never saved. The first reply from the download endpoint is taken as a server error as soon as its body contains that substring anywhere. Ordinary files that mention "code" should download and be saved like any other attachment. Only a real error answer from the server should stop the download. Users currently lose attachments for no visible reason, and the rule should be covered by a test.

In DownLoadAsyncTask, the first POST is a probe. Its body is read as a UTF-8 string, and `data.contains("code")` decides whether that body is an error reply. If it is, the task reads the message through `Result.getResult(data).getMsg()` and broadcasts a session update when the message is "session_key错误". Only a body without the substring leads to the second POST, which fetches the file. So any attachment that contains those four letters is mistaken for an error and never written to disk. This is a substring test standing in for "is this the server's JSON answer".

The fix is to ask the actual question: does the body parse as a server answer? `Result.getResult(data)` is already called in that branch, so I can test `Result.getResult(data) != null` instead of the substring. This is better than tightening the substring to something like `"code":` or a leading brace. Such a pattern can still be matched by a document's own contents, and it would duplicate knowledge of the reply format that Result already holds. I am probably right that getResult returns null for text it cannot read as the server's JSON, but that still needs a look. If it throws on plain text instead, the check needs guarding. The comment above the probe should be reworded to describe the new rule.

One edge case: a downloaded file could itself be valid JSON of the same shape, for example a JSON attachment that includes a code field. That would still be taken as an error. Mistaking such a file is far less likely than matching a common English word, and I accept it. The session_key broadcast path stays inside the error branch, so it behaves as before.

In NoticeTest, I'll pull the navigation to the detail screen into a helper that serves an attachment with given text and returns the attachment row. A second helper taps the row, confirms the dialog, idles the main looper and returns the saved file's text, or null if nothing was saved. The existing test keeps its assertions on the title, the request log and the "下载完成" label on top of these helpers. A new test serves "postal code 130012" and asserts that exactly that text is saved. That pins down that content containing "code" is no longer treated as an error.